Tapping a video item in the course section content list, and plain taps in several other lists, reach the listener through the long-click callback, OnItemLongClickListener.onItemLongClick. Anyone wiring up a handler is misled into thinking it fires on long-press. Plain taps should be delivered through the click listener's onItemClick, so that each callback's name matches the gesture that triggers it.

Right now SectionContentAdapter keeps an OnItemLongClickListener, and setItemClickListener takes one. In its tap handling, only items whose contentType equals TYPE_VIDEO forward anything, and they call onItemLongClick(position, view). The nearby comment even says the tap "goes through the long-click callback". The adapter's own field and setter are named for clicks, so the type is the odd part. I'll switch the field, the setter parameter and the import to OnItemClickListener and call onItemClick with the same position and view. The video-only condition and the null check stay as they are. I'm not adding a new interface because OnItemClickListener already exists in the listener package, and it takes the same arguments.

This is a signature change, so every caller of setItemClickListener must switch too. The same mismatch appears in FamilyMemberAdapter, FamilyListAdapter, ChildTimelineAdapter, QuestionListAdapter and FamilyRoleAdapter, so I'll change those together with their callers, such as the anonymous listener in ChildChooseDialog. Any other caller of this adapter's setter still needs a look. The stale comment about the long-click callback should be updated as well. A test should check that tapping a TYPE_VIDEO item calls onItemClick with that position, and that other content types call nothing.